The client-side cache type in the analyzer_base client package is being consolidated under a single name, HYACSCache, which callers must reference. SqlClientDataSource still imports, stores, accepts in its constructor and returns from getCSCache the old ClientCache type. This leaves it out of step with Report, OlapReportDataSource, OlapSessionClient, ReportSessionManager and ReportServiceClient, which are moving to the new name. SqlClientDataSource should use HYACSCache everywhere so the client code builds consistently against one cache type.

Right now SqlClientDataSource keeps a protected csCache field of type ClientCache. It sets that field in its constructor alongside the HYACSReport, and getCSCache returns it under the fully qualified com.brinera.analyzer.analyzer_base.client.ClientCache name. The sibling classes that also implement ParentObject and hand out a cache, namely Report, OlapSessionClient, OlapReportDataSource and the session managers, are switching to HYACSCache. If this class keeps the old type, then anywhere a cache flows between these objects, for example a report passing its cache into a data source it creates, would need a cast or would not compile. Depending on how ParentObject declares getCSCache, the override could also stop matching.

The fix is a plain type rename in four places: the import, the field, the constructor parameter and the return type of getCSCache. I keep the fully qualified form in the getter's signature as it is, to stay close to the current style. No behaviour changes, because the field is still assigned only in the constructor and returned as is. I still need to check the construction sites of SqlClientDataSource, probably in report-building code, and any subclasses that override getCSCache, since they must move to the new type as well. There is no runtime logic to test beyond a compile check. A useful check is that a SqlClientDataSource built with a given HYACSCache returns that same instance from getCSCache.